In the detail pager, every bound page behaves as if it is the page being viewed, including neighbouring pages the pager has prepared but is not showing. Only the page the pager actually shows should count as current, and this should update whenever the user swipes to another page.

Right now the holder's own `setStatePrepareView` writes `currentItemId` to the id of the item it is binding. So every holder that gets bound, including off-screen ones, reports its own item as the current one. `isCurrentItem`, and everything gated on it such as `pageShownAndTransitionFinished`, probably compares against that id, so it ends up true for every page. The holder cannot know what the pager shows. The adapter does, because it observes `viewPagerPosition`. So I stop the holder from setting the id itself and have the adapter push it.

In `onViewPagerPositionChanged` I work out the current item id and assign it to every holder from `getHolders()`. A holder bound later would miss that update, so `bindHeavyItem` also sets it before `setStatePrepareView`. The helper returns null when the position is unset or outside `0 until itemCount`, and also when `peek` has no item at that position. A test should check that only the holder at the pager position reports current, and that this moves with a swipe.